The device connection details screen is wired to the wrong view model. It builds the shared other-devices view model and binds it into its layout, so it never shows the details model's device name, logo, last sync text and per-stat rows. The help menu item also reads the device type through a property that is now a plain display string, and the help center screen no longer takes the argument name it is given. The screen should use its own details view model, bind that into the layout, and open the help center for the screen's device type.

Today the fragment implements ToggleListener and creates an OtherDevicesViewModel through OtherDevicesViewModelFactory. It assigns that model to the binding's otherDevices variable. On the help menu item it calls viewModel.callback.onToggle with viewModel.deviceName.deviceType and false, and onToggle navigates to DeviceHelpCenterScreen with isHighlight set from that flag. DeviceConnectionDetailsViewModel is now a BaseViewModel. Its deviceName is a bindable String, and it exposes callback (typed OtherDevicesCallback, read from args) and deviceType from its args. So the fragment has to implement OtherDevicesCallback and use that model, not the other-devices one.

I'll create the model through a saved-state factory for the details model, built the same way as the old one from this, arguments and this. The fragment passes itself as the callback, as it does now. For the binding, the layout's variable is probably named data, which is the name the mapper's binding uses. I'll set it with setVariable(BR.data, viewModel) rather than a generated setter whose name I'm not sure of. One catch: setVariable returns false and binds nothing if the layout has no such variable, so I still need to check the layout. The help action becomes onToggle(viewModel.deviceType, false). DeviceHelpCenterScreen's flag is now openArticle, so onToggle passes enabled under that name. onOptionsItemSelected still calls super, so the selection stays unconsumed.

A test should pin down three things. Choosing the help item navigates to the help center with the args' device type and openArticle set to false. The details view model, not the other-devices one, is what the layout receives. Other menu items do not navigate.